The DigiGold rules tests do not yet cover selling when the user holds no gold. A registered user with zero holdings who enters a sell amount should see an error capping the amount at ₹0.00, and no sell value should be selected. This guards against zero-balance sells.

The existing rules tests in DigiGoldRulesTest sign up users through DigiGoldDriver and check form behaviour, for example the profile form refusing a bad pincode. None of them checks the sell screen for a user who is registered but owns no gold. In that state the maximum sellable amount is zero, so any entered amount should be rejected. I want that upper bound pinned down instead of assumed.

I add one test that follows the pattern already in the file. It signs in a fresh user and registers them, opens home, taps lnrDigiHome, and switches to the sell tab with DigiGoldJobsTest.selectTab(home, 1). It then types 1000 into edit_text_gold_amount on SellGoldFragment. It asserts that lbl__error_buy_in_amount reads exactly "Amount must be at most ₹0.00" and that selectedValue stays null. The null check matters because an error message alone would not stop a value from going through. I use a new email and phone number so this test does not clash with the others. No production code changes, so if the test fails it points at the app's sell-limit logic and not at the test.